The flight screen does not build against the current base activity and Dagger setup. It declares its fragment injector through an interface with an unclear name instead of Dagger's support-fragment injector contract. It opens the return-ticket results with a named argument that the results fragment no longer accepts. Pressing back in the flight flow also skips the screen's own back handling, so the toolbar title and filter button can go stale for the page shown again. The screen should compile, inject its fragments, and restore its toolbar on back.

FlightActivity implements an interface with the unclear name f.a.j.b and overrides an unclear I0() to hand out fragmentDispatchingAndroidInjector. The base activity now uses readable Fragmentation names, and I'm aligning the Dagger side the same way. The proper contract is dagger.android.support.HasSupportFragmentInjector, whose method is supportFragmentInjector(). It returns the same injector field, so injection behaviour stays the same. openReturnResultFragment passes outbound = false to FlightResultFragment.newInstance, but the fragment now tracks isDeparture, so that argument becomes isDeparture = false. isReturn = true stays.

Back handling is the real behaviour issue. BaseFragmentationActivity.onBackPressed forwards to fragmentationDelegate.onBackPressed(), which probably calls the activity's onBackPressedSupport when no fragment consumes the press. The base onBackPressedSupport goes straight to the delegate and never reaches FlightActivity.onBackPressed2, so fragmentStack is never popped and the toolbar is never rebuilt. I'll override onBackPressedSupport to call onBackPressed2. I'm not overriding onBackPressed itself, because that would bypass the delegate's own dispatch to the fragments. There is no recursion: the base onBackPressed2, which the flight version calls via super, goes to fragmentationDelegate.onBackPressedSupport(), not back into the activity.

A test should start the flow, open the outbound and then the return results, press back, and check that the title and filter button match the outbound page. Pressing back at the root should still finish the activity. Once the nullable findFragment and getTopFragment in the base class are in place, callers elsewhere in the flight flow still need a look.